The interstitial and opening-ad callbacks are typed against an unclear class, c.e.b.a.a.c_2, with a one-letter method a(). Callers can't tell what the callback means or when it fires. Ad-close callbacks should use the ads SDK's public listener type and its ad-closed method, so the code is readable.

Right now showInterstitialAd in BaseActivity takes a c.e.b.a.a.c_2 and, when an ad is loaded and requested, sets a c_2 on interstitialAd whose a() forwards to callback.a(). It returns false when no ad is shown, so the caller runs the action itself. The meaning of a() only comes from the doc comment. The ads library already exposes AdListener with onAdClosed(), and setAdListener accepts it. I'll switch the parameter type and the inner listener to AdListener and override onAdClosed, keeping the show/isLoaded guard and the return contract unchanged.

Every caller has to move together, because the signature changes. That includes the StartActivity buttons, the gallery delete dialog, FullImageViewActivityy's back press, GalleryOpenListener, ExitToGalleryListener, and DpGalleryClickListener with forwardSelect; the opening ad in MyApplication sets its listener directly rather than calling showInterstitialAd. Each one needs the AdListener import. A test should confirm the callback runs exactly once: after the close when an ad is shown, and not at all when the method returns false.